The cart rules tests' setup writes a fixed device identifier into system settings before launching the app. That detail has nothing to do with cart rules. The tests should set up the app and cart without touching device settings, so they stay focused and less brittle.

Right now `setUp` in `CartRulesTest` writes a hard-coded `Settings.Secure.ANDROID_ID` through Robolectric's application content resolver. It then launches `AppDriver`, calls `registerTrial()`, and takes `mposCart` from the app objects. Seeding a device setting is plumbing for trial registration, not something the cart rules care about. If a test needs that state at all, it probably belongs behind `AppDriver` or `registerTrial()` rather than being repeated in each test class. I want to drop the line and its comment and keep the launch-register-get-cart sequence as it is.

Removing it leaves `android.provider.Settings` and `org.robolectric.RuntimeEnvironment` unused, so those imports go too. Nothing else in this file needs to change. What still needs a look is whether `registerTrial()` works without the preset value. If it does not, the driver is the place to handle that, not this test. The existing cart assertions are the check: they should pass unchanged with the simpler setup.